Continue-play breaks when a video has a subtitle file next to it. If I pause a.mp4 at a position, switch to another video, and reopen a.mp4 while a.srt sits beside it, playback starts from the wrong position instead of the saved one. It should resume exactly where I left off, subtitle or not.

In the library activity, the branch that builds a media source with a subtitle path passes lVideoSeekTo to exoPlayer.setMediaSource. But nothing in that branch loads the saved continue position, so lVideoSeekTo probably still holds whatever it was before, likely 0 or the previous video's value. The no-subtitle path presumably already reads the position through utils.onGetPlayContinue. The fix is to assign lVideoSeekTo from utils.onGetPlayContinue(strName) right before setMediaSource in the subtitle branch. I prefer that to refactoring both branches into one shared lookup, because it is the smallest change and it matches how the other path seems to work.

For the test, continuePlayResumesWhereTheVideoWasLeft already checks that "1500" is stored under a.mp4 in config_continue. I'll write an a.srt containing a single cue into the movies folder before reopening a. Then I assert that startPosition() is still 1500. That pins down the subtitle path specifically. Files.writeString throws IOException, so the test method needs a throws clause.